The start panel's drafts row and its two entry buttons are out of step with the rest of the thumbnail editor. The Projects and Blank buttons need the secondary button styling. Each draft card should show how long ago the draft was last edited, not a fixed caption. Opening a card should open that draft by its id, the way other places open drafts.

Today StartPanelContent builds its two PillButtons with outlined = true. It draws each draft through DraftCard at session.w / session.h, uses the draft's stored sub text as the subtitle, and opens it with session.loadDraft(d). The surrounding code seems to have moved on. Buttons now probably use a secondary style. The session probably exposes its size as W and H. Drafts are probably opened through session.openDraft with an id, and the card composable is probably now DraftTile. I still need to confirm each of these where it is declared. I will switch the call sites to match rather than keep the old names alive.

For the subtitle I will format d.editedAt with the shared Fmt.ago helper, imported from ui.common. That keeps the relative-time text in one place, so the panel does not rely on a precomputed string that can go stale. The cards keep the session's width-to-height ratio, as the comment says. A test should check that the subtitle reflects editedAt and that tapping a card opens the draft with the matching id. The currently open draft should still be left out of the row.